In SerialMagazineListSlotComposables, the composable holding the loading preview content is called `lambda3`. The name says nothing about its purpose, and the doc comment on `lambda4` leans on it to explain what `lambda4` renders. It should get a descriptive name so readers can tell what it is without digging in.

`lambda3` is an internal composable value. It lays out a Column 360.dp wide with top vertical arrangement. `lambda4` wraps it in a CompositionLocalProvider that sets LocalLoadState to true and invokes it. Its KDoc says it renders exactly what `lambda3` renders, with only that local changed. Because `lambda3` is numbered rather than named, that comment tells the reader very little. I'm renaming it to `loadingPreviewContent`, which fits the comparison `lambda4` draws around load state.

This is a pure rename with no behaviour change. Both the invocation inside `lambda4` and the KDoc reference have to follow the new name. `lambda4` keeps its current name. I'm limiting the change to the one symbol the comment points at, rather than renaming everything in the object. Since the value is internal, other files in the module could reference `lambda3`, so I still need to search the module for uses before finishing. Nothing new needs a test. The existing compile, and any preview or screenshot tests, should confirm the rendered output is unchanged.